The money transfer screen misbehaves in several failure paths. When the server refuses a bulk transfer, the user is told to check the fund transfer report instead of seeing the server's reason. For example, a wallet 3 transfer over its limit should say "Amount exceeds the wallet's limit". A network error during a transfer leaves the loader spinning with no message. A successful transfer can fall back to the report message instead of the success dialog. The bank list can also fill up with duplicate names. Each failure should end the loader and give the user a clear, correct outcome.

Bulk transfers go through two pipe branches, "1" and the other one. In both, the response callback first checks whether `response.body().getTransactionResponse()` is null. If it is, the user gets the "You can see your transaction details on fund transfer report section" dialog. Any exception while reading the reply ends the same way. On a refused request the body is probably null, so the check itself throws. The catch then sends the user to the report message, and the handling further down, which probably reads the server's reason, never runs. I will guard the null check with `response.isSuccessful()`. Then only a successful reply with no transaction list counts as an unknown outcome, and refused replies fall through to the later code. I want to look at that later path to confirm it pulls the message from the error response, because the test depends on it.

The success path has a second problem. When `transactionSuccessDialog` is called, it reads `getStatusDesc()` from `transactionResponse.get(1)`. A reply with a single entry throws an index error there. That lands in the catch, so a transfer that went through is shown the report message instead of the success dialog. The first entry is always present whenever the list is non-empty, so I will read the status from `get(0)` in both branches.

Several `onError` callbacks for the transfer requests are empty. When the network call fails, the loader stays up and the user gets no feedback. I will make each of them call `hideLoader()` and `showPaymentFailedDialog("Transaction failed")`. That covers both pipe branches in both transfer methods, and the one handler that already hid the loader but showed nothing. One other `onError` belongs to a request that is not a payment, so it gets only `hideLoader()`. A failure dialog there would be misleading. I am choosing a generic message over trying to read the `ANError` details. The error object may carry no usable body, and a plain message is predictable.

Separately, the code that builds `listOfBank` from `SdkConstants.flag_list` only ever appends to it. If that path runs again, the names repeat. The comment notes that `isValidAccount`, `ifcsFind` and the bank list screen all work from this list. So I will clear it before refilling, but only inside the branch where `flag_list` is non-empty. That way an empty source never wipes a list that is already filled.

The new test should cover the refused bulk transfer. It opens the screen for the wallet 3 account and waits for its two beneficiaries. It then pays 30000 to the first one and asserts that the dialog's `trandsaction_id` text reads "Amount exceeds the wallet's limit". Before the fix, the same steps would show the report message. It would also be worth covering a single-entry success reply, to check that the success dialog opens. A network error case should check that the loader is gone and "Transaction failed" is shown.